The community list adapters (forum areas/categories/topics, events, OnTour entries, friends, forum answers) each carry their own copy of the same array bookkeeping. That covers the null-to-empty handling, the count, item and id methods, row inflation with view reuse, and a setData that swaps the array and refreshes. The copies have to be kept in step by hand. I want that behaviour defined once and shared, so each adapter only describes how its row looks. What callers see must not change, including null clearing a list.

Right now ForumAdapter extends BaseAdapter and keeps an Object[] m_items and a LayoutInflater. Its constructor turns a null array into an empty one. getCount returns the array length, getItem indexes the array, and getItemId returns the position. getView inflates li_community_forum only when there is no convertView. setData(_level, _items) replaces the array, again mapping null to empty, then calls notifyDataSetChanged. EventsAdapter, OnToursAdapter, FriendsAdapter and AnswersAdapter repeat this almost word for word with their own element types. The duplication is the whole problem.

I'm pulling it into a generic base class, ArrayItemsAdapter<T>, in the same package. It holds the array and inflater, provides getCount, getItem and getItemId, and has a setData(T[]) that keeps the null-clears semantics. It also gets a row(convertView, layout, parent) helper that reuses or inflates. Making it generic keeps getItem typed for the four concrete adapters, so their casts and call sites stay the same. ForumAdapter uses Object as its type because one adapter holds three unrelated item types.

ForumAdapter's setData takes a FORUM_LEVEL that it ignores. I keep that two-argument signature and delegate to the inherited setData, so CommunityForumListAc probably needs no change, though its calls are worth a look. The other four adapters drop their own setData and inherit it. FriendsAdapter's selection list and its id matching stay as they are. Tests should pin three things: constructing with or setting null gives a count of zero, setData refreshes the list, and a recycled row view is returned unchanged rather than inflated again.